When the driver closes the app during a running route, the location service keeps its GPS listeners registered and tracking never stops. Closing the app should fully stop location tracking so the phone no longer reports the bus position and drains no more battery.

Right now, once a route starts and the map opens, the location service registers listeners with the LocationManager. When the app is closed, the shell probably asks the service to stop. The test comment says the host then ends the stopped service, and its onDestroy runs. After that the listeners still seem to be registered, so tracking goes on. My guess is that the service's onDestroy does not remove its location update requests. The other possibility is that it removes a different listener instance from the one it registered. I need to check that in MainLocationService before I pick a fix. Unregistering in onDestroy is the natural spot, because it runs whichever way the service ends. Hooking the activity's close path alone would miss other ways the service can stop.

The test should use a realistic flow. It starts a route on the server, opens the map, and waits until listeners exist. It grabs the LocationManager while the shell is still alive. It then closes the app, calls onDestroy on the service as the host would, and asserts that the shadow LocationManager has no update listeners left.